Opening a damaged PDF, or one with the wrong password, in the document preview screen shows nothing: no page appears and no message tells the user why. The user should see the same "file damaged or wrong format" toast already used when the viewer cannot be set up, so the failure is explained.

Today the activity wraps displayFile in a try/catch, and the catch shows a toast. But the PDF viewer does not throw when it fails to load a document. It reports the failure asynchronously through the OnErrorListener passed to onError, and that listener's body is empty. A broken PDF therefore slips past the catch and fails silently. The existing comment even says the viewer's own error callbacks do nothing.

The fix is to call ToastUtils.showShort with the same "该文件已损坏或格式有误" text inside onError. That keeps one message for every load failure and needs no second string. I leave onPageError alone, since one bad page need not mean the whole file is unusable. The comment above the try block should now say that onError shows the toast as well. A Robolectric test should write a truncated PDF (a header with no body), launch the activity with it, and wait for that exact toast to be the last one shown.